The canvas drives its screens, the hero state and the box state with bare integers: 0 to 4 for screens, and 0 and 1 for hero and box states. Image and string anchors are passed as the literal 20. Readers have to lean on comments to know that 1 means the game screen or that 20 means top-left, and those comments drift. I want every one of these places to say what it means by name, in this class and in the score display too. Nothing visible should change: same transitions, same drawing, same event routing.

Today runScreenStateMachine switches on SCREENSTATE with cases 0 to 4 and assigns matching numbers to both SCREENSTATE and curScreen. doDraw, the per-tick movement dispatch, handleUserEvents, handleLevelScreenEvents and the back-command branch in commandAction all compare curScreen against those same numbers. The hero switch uses 0 and 1, and boxMove uses 0 and 1 for box_STATE. Several comments exist only to decode the numbers, such as "0 for levels, 1 for the game, 2 for the ad screen and 4 for help", and doDrawHelpScreen notes that 20 is Graphics.TOP | LEFT.

The fix is plain: give each value a name and use it at every site. The meanings come straight from the code. 0 draws the level screen, 1 the game screen, 2 the ad screen, 3 the progress (load) screen and 4 help. That gives LEVELSCREEN, GAMESCREEN, ADSCREEN, LOADSCREEN and HELPSCREEN. The hero states become HERO_IDLE and HERO_BOX, the latter being the state with no case of its own that falls back through default. The box states become box_IDLE and box_MOVE. I am keeping the lowercase prefix so they match the existing box_STATE. The constants have to be static final ints. The switch statements need compile-time constant case labels, and this platform's Java has no enums anyway. For anchors, Graphics.TOP | Graphics.LEFT is already the API's own name for 20, so no new constant is needed there.

The values must stay exactly what they were: 0 to 4 for screens and 0 and 1 for the other two states. SCREENSTATE, curScreen, HEROSTATE and box_STATE probably start at their default of 0, which relies on LEVELSCREEN, HERO_IDLE and box_IDLE being 0. Some other code may also still assign literals, and that still needs a look. I should search the whole project for writes of raw numbers to these fields and for other drawImage or drawString calls with 20. Any literal I miss keeps working only because the values line up, and that is the point of keeping them identical. The Score class uses the same anchor literal in each of its drawString calls, so I am changing those too and dropping its decoding comment.

The comments need the same treatment. Comments that spell out numbers get reworded in terms of the names, and the screen-code legend in handleUserEvents goes. Some leftovers still mention numbers, such as the "outside 0 to 4" note in doDraw and the boxMove doc saying any other state returns to 0. Those are still true, but I may tidy them later. Behavior in the odd edges stays the same. LOADSCREEN still reassigns itself every call. Leaving help for the game still starts the timer thread. Back is still ignored outside the level and game screens, and the movement dispatch still skips load and help.

Putting the hero and box states behind separate names does not make them incompatible types. A screen constant could still be assigned to HEROSTATE without complaint. I accept that, because changing the representation would touch far more than a readability cleanup warrants.

A test should confirm that the constants hold the old numeric values and that the state machine does the same things. From the level screen, each pending switch flag must land on game, load or help. From help, the switch to game must start the timer. From the ad screen, the switch to level must return. Drawing should show identical positions for the help images and score text, since TOP | LEFT is the same anchor as 20.